The consumers used in our RxJava chains, such as FundWarningConsumer, implement an unclear single-letter interface through a method named `a`. They should implement RxJava's public Consumer type through `accept`, so they read clearly and match the library's API.

FundWarningConsumer is a success handler. It casts the emitted object to FundWarningMessageResponse, copies the warnings into a new list, adds the fact sheet message and passes the list with the risk type to FundWarningCallback. It does this by implementing `j.a.q.c` and overriding `a(Object)`. The name says nothing about its role, and it does not line up with io.reactivex.functions.Consumer, whose single method is `accept`. I am switching the class to implement Consumer, importing it, and renaming the override to `accept`. The body stays as it is, so what reaches the callback does not change.

The same swap has to happen in the other consumers in the wealth, login and goal-setting packages. Any call site that invokes `.a(...)` directly, or that still expects the old type, probably needs a look too. I am keeping the raw Object parameter and the cast rather than adding generics, to keep the edit small. A test should feed a response through `accept` and check that the callback gets the copied warnings plus the fact sheet message, along with the risk type.